In the intercity booking flow, the province, city and end-site search boxes only work when the text is cleared first. If a user replaces a letter or phrase directly, for example typing "n" and then "s", the list shows only matches left over from the earlier search instead of searching the whole list again. Separately, on the intercity details screen, choosing a car type or a rider count before a route price has arrived (such as when the route reports "该线路暂未开通") crashes the screen. Both should just work, because users often edit searches and tap around before prices load.

The existing province test clears the search box with an empty string between "s" and "浙". That empty string is a workaround: the filtering behind these search boxes probably narrows whatever the adapter currently holds instead of starting again from the full province, city or site list. So replacing "n" with "s" in the city search looks for "s" only among cities that matched "n", and the result is wrong. I will make every search start from the full source list. Then I can drop the clearing step from the province test, because the test should show that direct replacement works.

On InterCityDetailsActivity, the ll_cartype_5 and ll_cartype_7 branches call routePrice.getFivePrice() and getSevenPrice() with no check. The people-count popup also multiplies by routePrice.getCarpoolPrice(). When the price request fails, routePrice is still null, so any of these taps throws. One fix would be to disable the type and rider controls until a price arrives. But then a user on an unopened route could not make any choice at all, and a slow answer would block the screen. Instead I will keep the selection state, the rules text and vehicleType updating in every case, and write a total only when routePrice is not null.

That creates an edge case. A type chosen before the price arrives has to survive the price's arrival. Today the price handler always fills the charter total with the five-seat price. I will make it use the seven-seat price when vehicleType is 7. The carpool total already seems to come from the people label in that handler, so a rider count picked early should be picked up there. I still need to confirm this.

The tests should pin down these cases. For cities, typing "n" and then "s" must give exactly 绍兴市. For end sites, "宁波东" followed by "宁波汽" must give 宁波汽车南站. After the unopened-route toast, tapping the seven-seat type must select tv_cartype_7 and show the six-person rule. Picking three riders must show "3人", and no step may crash.